MessageItem.content() strips the time key field from the parsed JSON before returning it. Because it removes that field from the held object, the field is lost for good after the first call. Senders need the full message, time field included, so content() should return the parsed JSON unchanged.

Right now content() checks whether mContent has mTimeKey and, if so, removes it from mContent itself before calling toString(). Since the removal mutates the stored object, every call after the first also lacks the field. Anything else reading mContent sees it missing too. The try/catch around the removal is dead weight: it wraps a branch that can never run and throws a null JSONException, so it only logs something that never happens. getMessage() already keeps the original string. Removing the time field is therefore the wrong behaviour, not just an inefficient one.

I'll make content() simply return mContent.toString() and update the class comment to match. I won't build a copy with the field removed, because the field is wanted in the output.

After this, the JSONException import and Log may be unused. I still need to check what else in the file uses them, and whether callers rely on the field being absent.

A test should call content() twice on a message that contains the time key and assert the field is present both times.